The view binding classes, including the search panel binding and the form, settings row and refresh list bindings, look up their child views through `z0.a_2.a`. That helper has an unclear name and no documented contract. We want every binding to use the standard AndroidX view-binding lookup instead. Each binding must keep its current behaviour: the same IDs are checked in the same order, the same casts apply, and a missing required view is reported just as it is today. The aim is code that others can read and maintain without learning a local helper.

In `SearchPanelBinding.bind`, each required child is fetched with `a_2.a(rootView, id)` inside a labelled `missingId` block. The result is cast to the expected type, and the code breaks out of the block as soon as one lookup returns null. The comment notes that this leads to the exception below, which names the missing ID. The order of lookups matters because the first absent ID is the one reported. The other binding classes follow the same pattern: `FormViewBinding`, `SettingsRowBinding` and `RefreshListBinding2`. Some of them use `R.id` constants and some use raw integer IDs.

The problem is the helper, not the logic. `z0.a_2` is a class with an unclear name, imported into every binding. A reader cannot tell what `a` does without opening it. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this purpose, and it is what generated bindings normally call. Switching to it makes each binding self-explanatory, and it removes one reason these classes depend on project-local code.

I am doing a one-for-one substitution at each call site. I considered calling `rootView.findViewById(id)` directly, but that has a subtly different contract. `findChildViewById` only searches the descendants of a `ViewGroup` and does not match the root itself, and it returns null when `rootView` is not a `ViewGroup`. I still need to check that `a_2.a` has the same semantics. If it also matched the root, a layout whose root carries one of these IDs would start failing. For that reason I won't collapse the bindings into a shared loop or restructure the `missingId` blocks. Keeping the sequence intact preserves which ID is reported first.

Some cases need care. Several IDs are bound to differently named slots, and I must keep those mappings unchanged. `R.id.panelImgView` feeds the constructor's `imgView` slot, while `R.id.imgView` feeds `rightIcon`. In the form binding, `R.id.headerLayout` goes into `consLayout` and `R.id.searchLayout` goes into `consLayout4`. Some views are looked up only so that their absence throws. Examples are `R.id.mainLayout` here and the footer `LinearLayout` in the settings row binding. They must stay as required lookups even though no field keeps them. The untyped `View` lookups, such as `dividerView` and `mainLayout`, need no cast, and they work because `findChildViewById` is generic.

The same replacement applies to every binding that imports `z0.a_2`, including ones beyond those listed above. Each also needs its import swapped to `androidx.viewbinding.ViewBindings`. I need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. If it is not, the build configuration needs that dependency. Once no references remain, it is probably worth checking whether `z0.a_2` is used anywhere else before deciding whether to keep it.

A test should inflate or construct a root containing all the required IDs and assert that `bind` returns a binding with each field pointing at the right view. That check should cover the cross-mapped slots such as `imgView` and `rightIcon`. A second case should drop one required view and assert that `bind` throws and names that ID. A third should drop two views and confirm that the one earlier in the lookup sequence is reported. Finally, a case with `mainLayout` missing should still throw, which pins down the lookups that exist only for validation.